The WiFi settings screens drive the progress dialog and back navigation by sending bare numbers (26, 27, 24) to the frame handler. This region list view is one of them. Nobody reading these calls can tell what they do without a comment or a hunt through the handler. A mistyped number would also go unnoticed. The sends should refer to the meaning directly: show progress, hide progress, go back to the center view. Behaviour must stay exactly the same.

In WSRegionListCV, onClick on the OK button hides the soft keyboard and sends message 26 before calling sendSetWifiChannelRegionCmd with mCountry. The recall handler sends 27 on both success and error, and sends 24 only on success. A comment above the first send explains this in terms of the numbers. The code works, but its meaning sits in the comment rather than in the calls. The same numbers are repeated across WSDHCPCV, WSStaticCV, WSPppoeCV, WSWifiIpSetCV, WSInputSSIDCV and WSSecurityCVNew, so they are easy to get out of step.

I'll use named constants from their owners. The show and hide progress codes belong to MainFrameHandleInstance, so I'll use its SHOW_PROGRESS and HIDE_PROGRESS and import it here. The back navigation belongs to WifiSettingActivity, so I'll use its BACK_CENTER_VIEW. I need to check that these constants exist and hold 26, 27 and 24. If they don't, they have to be added with those values. I prefer this over a private constant set in each view, because that would just spread the magic numbers around. The comment gets reworded to talk about showing, hiding and going back.

Order and conditions must not move: SHOW_PROGRESS is sent before the command, HIDE_PROGRESS on both outcomes, and BACK_CENTER_VIEW only on success. This view doesn't check commandSendID, unlike the others, and that stays as it is. A test should stub the handler and check that the same message codes go out in the same order for a click, a success recall and an error recall.